The two top-card exposure delegates describe the same steps under different names. TopCardExposureDelegate uses getFirstOffset, getSecondOffset, onExposureEnabled, onExposureDisabled and onExposureRefresh, while its sibling uses another set, so the shared ExposureDelegateBase cannot drive both cards through one vocabulary. I want this card to implement the base's common steps, with its behaviour unchanged: total height when expanded, first-row height when collapsed, the expand and collapse handling, and the re-measure on change. Expand and fold on the top card should keep working as before.

Right now TopCardExposureDelegate overrides five methods. getFirstOffset returns the total height from the TopAppCardLayoutManager on the appList RecyclerView, or 0 when some other layout manager is installed. getSecondOffset returns only the first row's height, with the same 0 fallback. onExposureEnabled and onExposureDisabled both work with the window and decor view around the list. onExposureRefresh acts on the layout manager again. TopAppCardExposureDelegate does the same things under other names, such as getExposureStartOffset, onExposureStart and onLayoutChanged. ExposureDelegateBase now declares a single set of steps, starting with expandedSize, and the top cards have to fit that set.

The fix is a pure rename that follows what each method actually does, not its old position. Total height maps to expandedSize and first-row height to collapsedSize, so "first" and "second" must not be mapped in order without checking. onExposureEnabled becomes onExpanded, onExposureDisabled becomes onCollapsed, and onExposureRefresh becomes updateState. I could leave the old names and add forwarding methods in the base. That would keep two vocabularies alive, and it is the split the base is meant to remove. Renaming in place also keeps every @Override checked by the compiler against the base. The method bodies stay the same, including the 0 fallback when the layout manager is not TopAppCardLayoutManager.

Some related code still needs a look. The base now has a constructor that takes a RecyclerViewExposureHelper, and the helper's import moves to a different package. So this delegate's constructor, and whoever creates it, probably has to pass the helper along. Any caller that still uses the old method names must also be updated. A test should check that expandedSize returns the full height and collapsedSize the first-row height, that both return 0 with a plain layout manager, and that onExpanded and onCollapsed still run their window and list handling when the base triggers them.